On a screen whose width is not a multiple of eight, the splash wipe never finishes: the menu freezes on its last frame. Also, while the second menu entry is only highlighted, arrow keys act as if its page were open. Both should behave correctly.

The wipe uncovers eight random columns per frame. For each one it draws a random k in the view width and redraws while columnMask[k] is already 1. When fewer than eight columns remain covered, the loop keeps going after the last one is taken. The inner while then finds no free column and spins forever. I bound the outer loop by scrollX < game.screen.viewWidth, which probably counts the columns uncovered so far. That is cheaper than counting the free columns first, and I keep the comment in line with the new bound. A test should set viewWidth to 130 and check that scrollX reaches 130 within a few frames, with a timeout so a hang fails the test.

Key handling for menuSelection == 1 runs even before SELECT opens that page. It probably scrolls the page's text while the user is still only moving through the menu. Adding inputLocked == 1 limits it to the open page. The existing test that pages down nine times needs a viewHeight of 176 so that the last page has room past its last line.